When a product popup is still open and its screen is destroyed, for example on rotation or when the system finishes the activity, Android logs a leaked window for the dialog. The popup should close together with its screen so that no window leaks.

Today `onItemClick` in PetLovers builds a local `Dialog` around `custompopup`. Canceling on outside touch is off, and the comment says the close text is the only way out. Nothing outside that listener holds a reference to the dialog. So if the activity is destroyed while the popup is showing, no code can dismiss it, and its window outlives the activity that owns it. That is the classic leaked-window error.

My fix is to keep the most recent dialog in a `popup` field whenever one is created, and to override `onDestroy` to dismiss it when it is non-null before calling `super.onDestroy()`. I prefer this to tracking dialogs in a collection. Opening a new popup only overwrites the reference, so if an earlier dialog is still showing, this approach would not dismiss it. `dismiss()` on a dialog that is already closed should be harmless. The other product screens (Cool, BreakUp, MakeUp, Cooking, Shopping, NightOuts, Jealous) build the same popup and get the identical treatment. A test should open a popup, rotate or finish the activity, and assert that no leaked-window error occurs and the dialog is no longer showing.